The Koin module defined in ServiceDefinitions2 still points at old class names and packages. Definition 12 builds a NotifierStore, and definition 13 passes that NotifierStore into ConnectorModelMapper. The session sources and UserInformationRepository are also imported from packages that no longer match where those classes live. As a result the module no longer lines up with the rest of the dependency graph, and the mapper wiring is wrong. It should register the connector's translation-key mapper and use the current package locations, so the module compiles and connectors resolve correctly at runtime.

Right now case 12 of ServiceDefinitions2's invoke returns a new NotifierStore. Case 13 builds ConnectorModelMapper from two scope lookups: ConnectorCodeMapper, which comes from case 10, and NotifierStore, which comes from case 12. That second argument is the wrong collaborator. ConnectorModelMapper's constructor probably expects a translation-key mapper, and the module as a whole is moving toward consistent names. The sibling ServiceDefinitions3 and the account definitions are being moved to app.mapper, mapping and app.domain in the same pass.

I'll swap both the factory and the lookup to TranslationKeyMapper and keep the same unqualified get with no parameters. As the comment in ServiceDefinitions3 notes, a type that is not declared in the module makes resolution fail at runtime. So the factory type and the type being looked up have to match exactly. Keeping NotifierStore registered as well and adding a second factory would leave a dead binding, and it would invite an ambiguous mix-up later.

I'll also repoint the SessionSource and SessionTokenSource imports to mapping, and UserInformationRepository to app.domain. This matches the other modules, so the whole graph agrees on one class per type. The comment in case 13 still says NotifierStore and needs updating. I still need to check that no other definition or module asks for NotifierStore.

A test should verify the Koin module, or at least start it and resolve ConnectorModelMapper. That confirms TranslationKeyMapper is registered and that nothing requests the old type.